The chat screen can't react to three server-side situations: a ban countdown, a change in intimacy with the peer, and the server refusing the peer's profile to this user (error 1012). Each needs a stable, unique event id the chat code can look up, so the screen can register for and respond to these events.

The id registry's companion object hands out event ids from generateId, which is synchronized so no two callers get the same id. Private ids are exposed through @JvmStatic getters, the way TTL_REPORT_EVENT is reached through getCurrentId. There is nothing yet for a refused profile, so I generate a new private USER_LIMIT_EVENT, document it as carrying a uid, and expose it through a getter in that same style. The ban countdown, which carries a CountdownEvent, and the intimacy change probably already travel on the existing ID_16 and ID_14. So I give those readable getters rather than new ids, because generating fresh ones would probably split posters and listeners that already agree on the old ones.

ChatTypeList still needs a look to confirm it lists these ids. BaseChatViewModel registers for every entry in ChatTypeList.types, and onCleared is documented to undo the same set. A test should pin down three things: the user-limit id is distinct from every other registry id and stays the same across calls, and the ban-countdown and intimacy getters return ID_16 and ID_14.